The conversion of a yuan amount string into integer fen is written out in full at every payment call site, in this class's pay and refund requests and across the other payment channel classes. Every copy has to stay identical: an empty or null amount becomes 0, and the value rounds half-up to two decimals. Keep that exact behaviour, but define it once so the channels cannot drift apart, and so a fix to the rounding only has to happen in one place.

In JlPay, both the pay and refund request builders turn `pay.total_amount` into `i_price` with the same chain. An empty or null string is replaced by "0", the value goes into a BigDecimal, the decimal point moves two places right, it is scaled to 0 with HALF_UP, and the result is taken with intValue. HsyPay, HdPay, GtZfPay, XyfPay and TlPay repeat the same chain, differing only in the variable names. This is why BigDecimal, RoundingMode and, in several files, TextUtils are imported at all. I want a single helper, `NumberUtils.toFen(String)` in app.util, and every call site should use it. I choose a shared utility over a private method in each class because the duplication crosses channels, and app.util already holds the shared helpers these classes import.

The helper has to keep the current semantics exactly, because these integers are signed and sent as the transaction amount. Empty and null map to 0, and rounding stays HALF_UP. A non-numeric string still throws from BigDecimal, and intValue still does not guard against overflow. I am not changing either of those here. Once the BigDecimal and RoundingMode imports go, I still need to check whether JlPay uses TextUtils anywhere else before I drop that import. A test should pin down that "12.34" gives 1234, "12.3" gives 1230, "12.345" gives 1235, "12.344" gives 1234, and that "" and null give 0.